The native method declarations at the bottom of the main activity have parameter names that say nothing: xa, ya, xb, yb, ngain, str1 to str3, x1 to x11, npixels, retbuf. Several are misleading, because the trailing int of many anaglyph functions is a swap flag and not a gain. A few locals are also misnamed, such as a gallery-list string called stMailto. Anyone calling these functions has to dig into the native sources to learn the argument order, and that invites mistakes. Please give them names that match what each argument means, with no change in behaviour.

At the end of the activity sits a long block of `native` declarations: the opencv helpers, the getPicture* family, LoadBitmapBySize, RotateBitmap and the three RenderBitmap variants. Their parameters carry placeholder names. The getPicture* calls take `xa, ya, xb, yb` and often a trailing `ngain`. RenderBitmap takes `str1, str2, str3, pval, x1, mode, x2 ... x10, npixels, retbuf, retbuf1`. From the Java side you cannot tell which argument is a width, which is a shift, and which is an output buffer. A few locals have the same problem. `aa` in onFling only holds the return value of `super.onFling`. `stMailto` in getgallerielist holds the "list_gallerie" preference. `booleanValue` holds the result of gethighreso().

The cause is simply naming. The Java declarations never took on the meanings the native side gives these values. Java parameter names play no part in JNI linking, because binding goes by class, method name and signature. So the names drifted freely, and nothing ever forced them to be right.

I am only renaming. Wrapping the native calls in typed helpers or parameter objects would also document them. But it would touch every call site and add surface area, and what is missing here is just the meaning. I will name each argument after what the native code does with it. The four ints become `width, height, dx, dy`. For the getPicture* functions whose last int selects left/right order, the trailing int becomes `swap`. That covers Color, Dubois, ColorBY, MonoBY, Mono and Sbs50. For Hint, Vint and Sbs I keep `ngain`, since that is probably a real gain there. In opencvaffine the two arrays become `pixels` and `quad`. In the RenderBitmap family the arguments become `leftFile, rightFile, outFile, dx, dy, swap, rotate, rotation, type, quality`, then either `divisor` or `longSide, shortSide`, then the four trim values, `phant`, and `leftQuad, rightQuad`. RenderBitmap2's final boolean becomes `keepSize`, and RenderBitmapSize's output array becomes `outsize`. Before I commit to each name I have to confirm it against the matching native function. A wrong label would be worse than an opaque one. The swap/gain split and `phant` especially need that check.

For the locals, `aa` becomes `ret`, `stMailto` becomes `stGallerie` and `booleanValue` becomes `bHighreso`. Each is used only inside its own method. The onFling branches, the `bHighreso && bAL` condition that triples nsizemax, and the preference key all stay exactly as they are.

The edge case that matters is JNI. I am keeping every type, the parameter count and order, and the method names. So the generated native symbol names and signatures do not change, and no native rebuild should be needed. I also have to make sure I reorder nothing while rewriting the long RenderBitmap lines, since callers pass these arguments by position. One rename must not clash with an existing name. `width` and `height` are parameters of native methods, which have no body, so they cannot shadow anything. No call sites need to change, because Java callers never refer to parameter names. The native headers are the one place worth looking at, to see whether they should adopt the same names for consistency.

No unit test pins down a rename, but the build and a smoke run should. The project must still compile, and every anaglyph mode, the affine/detect paths and the render/save flow must run without an UnsatisfiedLinkError. The output should be unchanged, which proves no argument moved. A fling gesture and the high-resolution load path should also behave as they did before.